The preference comparator that decides which PACE or chip authentication info the reader tries first is written against unclear names: a jmrtd class called d_2, a public field t, single-letter static helpers on it and on PACEInfo, a separate MappingPreference enum, and a compat helper for the order codes. Nobody can tell what it compares without tracing those names, and it will not build against the standard jmrtd API. I want it to use the library's own chip authentication and PACE types and accessors, with exactly the same ordering, including how null entries are placed.

The comparator works in two modes, chosen by the type field. When type is 0 it casts both arguments to d_2, reads their OID from the field t, and derives a key agreement string with d_2.f and a cipher string with d_2.e. If the agreement strings match, the cipher order breaks the tie through cipherOrderMap. Otherwise the agreement order decides through agreementOrderMap. In every other mode it treats the arguments as PACEInfo, gets a mapping from PACEInfo.g and an agreement from PACEInfo.e, uses the agreement order when the mappings are equal, and otherwise ranks IM, GM and CAM by the mapping order. The mapping order is stored in cipherOrder. The map index in each case comes from EnumCompat.ordinal.

None of this logic is wrong. The problem is that every name it depends on is opaque. jmrtd already offers ChipAuthenticationInfo with getObjectIdentifier, toKeyAgreementAlgorithm and toCipherAlgorithm. PACEInfo has toMappingType, toKeyAgreementAlgorithm and a nested MappingType enum with IM, GM and CAM. I will switch to those types and methods and keep every branch, switch case and null check as it is. The mapping comparison still uses ==, which stays correct because MappingType is an enum. The ordinal lookups move from EnumCompat.ordinal to StringUtils.ordinal. The intent is to keep the same int codes and ordinals, but I still need to check StringUtils to confirm it gives the same mapping. PreferenceSwitchMaps sizes its arrays with EnumCompat.values, so it has to switch to StringUtils.values in the same step. If the two helpers disagree, a code could land on the wrong case.

I could add a thin adapter that keeps the old short names and delegates to the library. That would spread the unclear names further instead of removing them. Rewriting the logic, for example as a comparator chain, would make behaviour-preservation harder to check. A type-and-call-site rename is the smallest change that makes the code readable and lets it build against the real API.

The same applies elsewhere. ChipAuthenticationComparator uses e_2 and e_2.d in the same way and becomes ChipAuthenticationPublicKeyInfo with its own toKeyAgreementAlgorithm. Unlike this class, it has no null check, so a null element still throws there, and I leave that as it is. Any other callers of d_2, MappingPreference or EnumCompat probably need the same treatment, and I'll search for them. I'll also update the comments that say "d_2 infos" to say chip authentication infos.

The null handling has to survive unchanged. A non-null info sorts before null. In the inner branch the guard is info != null || otherInfo != null, and the earlier branches have already handled the one-sided cases, so only the both-null case skips it and returns 0. The cipher tie-break also depends on toKeyAgreementAlgorithm returning strings that compare equal for matching agreements, as the old helper did.

A test should build real infos from SecurityInfo OIDs and sort them. For PACE, with mapping order 5 (GM over CAM over IM) and agreement order 1, the list imEcdh, gmDh, null, gmEcdh should come out as gmEcdh, gmDh, imEcdh, null. Resorting with mapping order 6 and agreement order 2 should give imEcdh, gmDh, gmEcdh, null. That shows the agreement order flips only within a mapping and that null stays last. For chip authentication, with cipher order 2 and agreement order 1, dhAes, ecdh3Des and ecdhAes should sort to ecdhAes, ecdh3Des, dhAes. That covers both the cipher tie-break and the agreement ranking.